EarnsActivity sets up its fragment through support-library calls with unclear short names: type av, and methods a() and b(). This hides what the code does and does not match the readable support API. It should read as a plain fragment transaction: begin, add, commit.

Right now EarnsActivity.onCreate gets an av from getSupportFragmentManager().a(). It then calls a(R.id.fragment_container, earnsFragment, simpleName) and finally b() on it. Under those names are the support FragmentTransaction, the manager's beginTransaction, and the transaction's add and commit. Nobody reading the file can see that, and the same short-name pattern probably runs across the other activities and fragments that host fragments. I'm switching to the named API: import FragmentTransaction, call beginTransaction(), add(...) with the same container, fragment and simple-name tag, then commit().

The behaviour must stay the same. The one-letter names are overloaded, so I have to map each call carefully. Three-argument a(...) means add, three-argument b(...) means replace, one-argument a(tag) means addToBackStack, the bare b() means commit, and a bare c() on the manager means popBackStack. Getting add and replace mixed up would change the fragment stack quietly. The related files need the same pass. A quick check that EarnsFragment is attached with its simple-name tag is enough to confirm it.